The service tests check the last uploaded service record by going through a separate stub helper, `Recs.last(ws)`, and each test file imports it on its own. This ties the checks to the stub's internals and scatters the same lookup across files. The tests should read the latest record, as a string like "type=… status=… fwnr=… gdzt=… recog=…", through the shared test base. The expected strings stay the same.

Today FragServiceFaceTest and FragServiceTest import `stubs.Recs` and call `Recs.last(ws)` to get the last service record, then compare it to strings such as "type=0 status=1 fwnr= gdzt=0 recog=1". The shared base JobTest already has a `records(...)` helper that returns the stub's rows as arrays of fields. So I'll add a protected `lastRecord()` to JobTest. It asks `records` for type, status, fwnr, gdzt and recog, takes the last row, and builds the same "type=… status=… fwnr=… gdzt=… recog=…" form. The assertions then keep their exact expected text, including the empty fwnr case and FragServiceTest's `startsWith("type=0 status=2 fwnr=7 ")` check.

Once no caller is left, the `stubs.Recs` imports go. The test classes probably reach JobTest through HomeTest, but I still need to confirm that. I also need to check that `records` gives rows in insertion order, so that the last row is the newest record. If the list is empty, `lastRecord()` throws an index error, which is fine for a test that expected a record to exist.